When the app stamps a new timestamp to ask for a preview of the ring, SystemUI does nothing, so the user sees no preview. The preview flag and test-progress value are also defined only on the SystemUI side, apart from the shared list of preference keys. The shared key list should know all four signals between the app and SystemUI (app visibility, timestamp, preview flag, test progress), so a settings backup can leave them out, and a fresh timestamp should preview the ring.

Right now IndicatorSettings declares its own previewActive (BoolKey, default false) and testProgress (IntKey, default -1) statics. Its change listener routes preview_active to onDuoValueChanged through getDimmed() and test_progress to onLevelChanged. The timestamp key has no branch at all, so SettingsViewModel.markTimestamp writes a value that SystemUI ignores. Because the two keys live only here, PrefKeys.allKeys() does not include them, and nothing can tell a backup that these are runtime signals rather than user settings. I will define previewActive and testProgress in PrefKeys next to appVisible and timestamp, add them to allKeys, and give PrefKeys one place that lists all four signal keys so a backup leaves them out. Having one definition also stops the app side and the SystemUI side from drifting apart on key names or defaults.

In IndicatorSettings I delete the local statics and point the listener and getDimmed() at the PrefKeys fields. I also add a timestamp branch that fires onPaletteChanged, which, like the other look changes, asks for a preview of the ring. Only the change matters, since the stamp's value itself is never read. Any other code that still refers to IndicatorSettings.previewActive or testProgress probably needs a look and an update. A test should push each key through the settings broadcast and check three things: toggling preview_active changes getDimmed(), setting test_progress fires the level callback with that value, and a new timestamp triggers a preview.